ServiceParamTribCbsIbsClassImpl is a placeholder today. Its get and getOrThrow methods return null and touch no data, and Spring does not know about it. Callers that need CBS/IBS tax classification parameters get nothing back. It should be a real injectable service with the standard lookups over its table.

The class today is a bare POJO with two draft methods. get takes an Object and getOrThrow takes a Long, and both return null. Nothing can inject it, and any lookup through it silently yields null, so getOrThrow never throws. The sibling services in this group are in the same state, and I'm turning them into subclasses of ServiceGenericEntityImpl backed by their DAOs. That gives get, getOrThrow, gets and the rest uniformly instead of hand-writing each stub.

For this one I extend ServiceGenericEntityImpl<ParamTribCbsIbsClass, Long, DaoParamTribCbsIbsClassImpl>, annotate it @Service, and take the DAO through an @Autowired constructor passed to super. No extra finder is needed, unlike ServiceContaValoresImpl. The old get(Object) signature goes away, so callers passing a non-Long probably need a look. A test should check that get and getOrThrow with a Long id reach the DAO and return the stored entity.